In the live comment list, nested replies display wrong when a nickname or reply text contains characters such as <, > or &. Parts of the text can vanish or be treated as formatting instead of showing as typed. Separately, when a comment has no photo URL, its avatar slot can keep another comment's picture as the list scrolls. Replies should show exactly what users wrote, and comments without a photo should never show someone else's avatar.

In LiveCommentAdapter the reply adapter builds one HTML string with String.format, putting the nickname (via StringUtil.getNullNikeName) inside a blue font tag and then the content. The whole string goes through Html.fromHtml. User text is inserted raw, so any markup-like characters in a nickname or reply are parsed as HTML. The blue colouring depends on that HTML, so I keep Html.fromHtml and only escape the two user values with TextUtils.htmlEncode before formatting. The other route would be to drop HTML and build a coloured span by hand, but that is a bigger change for the same result. htmlEncode probably fails on a null argument, so I wrap each value in String.valueOf. A null content then still shows as "null", which is what String.format already prints for a null today, so nothing changes there.

For the avatar, holder.loadImage only runs when bean.getPhotoUrl() is not empty. Because the row views are recycled, a row with no URL keeps whatever image was loaded into R.id.iv before. I add an else branch that calls loadImage with a null URL and the same 18 radius. I expect that resets the view to the loader's default or placeholder, but I still need to check that loadImage accepts null. Tests should cover a reply whose nickname or content includes <b> or & and shows it literally with the nickname still blue, and a recycled row with no photo that shows no leftover avatar.